Directory handling in the app is spread across several overlapping helper classes (DirectoryUtils, FolderUtils, DirUtils), each with its own names for the same jobs: checking that a directory exists, deleting it, creating it, copying it, emptying it. Template export, label sharing, cache clearing and batch upload each use whichever helper they happened to pick. That makes the code harder to read and lets the copies drift apart in behaviour. Every caller should use one shared set of path and directory operations, and the export and share flows should behave as they do today.

In TemplateListItem, the export flow clears the temp directory on the calling thread using DirectoryUtils.exists and DirectoryUtils.deleteDirectory. A worker thread then recreates AppPaths.tempDir with DirectoryUtils.ensureDirectory, and if that fails nothing is shared but the loading dialog is still dismissed. When the label has a data source, exportLabelFile copies the template's ".images" folder into the temp dir with DirectoryUtils.copyDirectory. If that copy or the save fails, it falls back to a plain saveToFile. LabelFileShare, CacheSettingsPage, WdLabelTemplateBatchRequest and LabelsManager run the same kinds of steps, but through DirectoryUtils, FolderUtils or DirUtils under different names.

I am folding all of these into one PathUtils class and moving every caller over. This file switches to PathUtils.exists, deleteDirectory, createDirectory and copyDirectory. I am using createDirectory rather than keeping an ensureDirectory variant because LabelFileShare already recreates its share folder with a createDirectory call, so both share paths end up on the same method. In the same way, FolderUtils' isDirectoryReady and isDirectoryValid in the batch request both collapse to ensureEmpty, which LabelsManager already uses through DirUtils.

The risk is in semantics, not names. I still need to check that the new createDirectory returns true when the directory already exists, as ensureDirectory probably did, and false only when creation really fails. Otherwise the worker thread could skip exporting, or go ahead with no directory. copyDirectory must return false when the source ".images" folder is missing, so the fallback save still runs. Tests should pin down these cases: exists on a missing path, recursive deleteDirectory, createDirectory on both fresh and existing directories, and copyDirectory with an absent source.